If a user logs out and then taps a push notification, the app opens the home screen with no signed-in user and crashes while building the drawer. Instead, tapping a notification while logged out should send the user to the login screen and close Home, so that stale notifications never crash the app.

Right now HomeActivity reads the cached user from CacheHelper and passes user.getName(), getEmail() and getPhoto() straight into the DrawerView constructor. After a logout the cache is cleared, so getUser() probably returns null. A push tap that launches Home through its intent then throws a null pointer exception before the screen is built. The fix belongs where the user is read: if it is null, start LoginActivity, call finish(), and return before any drawer setup. I handle it in Home rather than in the push handler because Home can be opened from several places, and this check covers all of them. The rest of onCreate after the drawer still needs a look, in case anything else depends on the user.

The test in PushTest should clear the cache with clearCache(), then build HomeActivity from createSimpleIntent with a title extra, the way a push would open it. It should assert that the activity is finishing and that the next started activity is LoginActivity, so the redirect is locked in and the crash cannot come back.